The log JSON built by LogToServer is malformed whenever userId is not a plain number. The value goes in bare and unescaped, so text IDs, or IDs with quotes or backslashes, give invalid JSON that the server cannot parse. userId should always come out as a valid JSON string.

Right now getLogInfoJson passes userId straight into LOG_INFO_FORMAT at a `%s` with no quotes around it, while info and model are run through escapeJson and quoted. A numeric ID happens to work, but anything alphabetic breaks the JSON. So does an empty string, or a value with a quote or backslash. A null userId becomes the bare word null, which parses but is not a string. I want userId handled the same way as info and model: quoted in the format, escaped in the call. I also want the Javadoc to list it with them. Treating it as a number would mean validating input and guessing at what callers pass, so quoting it is the more robust choice.

The consumer now gets a string where it might have got a number, so the server side probably needs a check. How escapeJson treats null still needs a look, since userId may be null. A test should feed an ID containing a quote, and an empty one, then parse the output and assert that userId round-trips as a string.